When the socials page of the create-page registration flow gets its view rebuilt, for example after returning from the back stack, UI state updates and one-shot actions are handled more than once. Each update and each action should be handled exactly once, however often the view is recreated.

Right now the view-setup code registers observers for viewModel.uiState and viewModel.action with the fragment itself as the lifecycle owner. The fragment outlives its view, so every view recreation adds another observer while the old ones stay attached. onUiState and onAction then run once per accumulated observer, and the stale uiState observers work against an old binding.

For uiState, viewLifecycleOwner is the right owner. The observer is removed with the view, and a new one receives the latest state when the view comes back, which is what a rebuilt screen needs. I don't want the same for action. A fresh observer would get the last action replayed, so an already-handled navigation or message would fire again. So action stays on the fragment lifecycle and I register it only once, behind a flag kept in a fragment field. The call to viewModel.bindTo(lifecycle) still runs on every setup, so it probably needs a look too. I should also check that onAction does not touch the binding while the view is gone. A test should recreate the view and then assert that a single uiState emission reaches onUiState once, that a new action reaches onAction once, and that the earlier action is not delivered again.